The chat server tests in UcChatServerTest still drive the UI with shortcuts. They call performClick on the send, voice and "more" buttons. They fake a long touch on the record button by dispatching events straight to it. The picture test skips the image picker and hands a result back as if the picker had run. As a result, hidden, zero-size or covered controls pass, and a broken picker never shows up. The tests should act the way a user does: tap visible controls through the window, hold the talk button, and really pick a photo from the phone's pictures before it is sent.

Today these tests reach the UI in ways a real finger can't. Sending text calls performClick on a Button and then idles the main looper. The group chat calls performClick without idling. The card test clicks the ll_start_uc row, and a comment there admits the row has no label and so no size to tap. The voice test clicks voice_input, then sends ACTION_DOWN and ACTION_UP straight to the recording view with a sleep between them. The helper more clicks send_image1 and then finds gv_add_more anywhere in the activity. The picture test is the weakest. It starts the chooser, then calls receiveResult with an ArrayList under "image", so ImageSelectActivity never runs at all.

OfficeSession already has tap. It checks that a view is shown with a size and dispatches DOWN/UP at its middle from the root view, so the touch travels through the window. I'll use tap everywhere the tests now call performClick. Long presses need the same treatment. I'll factor the position check into a private middle helper and add press(view, millis), which sends DOWN at the middle, really sleeps for that long, sends UP, and idles. Real time has to pass because the recorder probably measures elapsed time. The voice test will then use press with 1500 ms, as it does now. Before pressing, it will also assert that "按住说话" is shown after tapping voice_input, so we know the talk control actually appeared.

For the picture I want the real picker. It lists images from MediaStore, so the test needs a content provider under MediaStore.AUTHORITY that returns the one JPEG the test writes. HoverMenuTest already has a PhoneMediaStore. I'll extend it with a small Pictures class whose query returns a MatrixCursor with a single DATA column. That column holds a static path the test sets before registering the provider with Robolectric.setupContentProvider. The path must be set and the provider registered before more starts the chooser, because the picker may query right away. The test will open the chooser through OfficeSession.open, wait until images_gv has an adapter, and lay the views out with texts. It then taps the first cell's list_item_cb_click_area, asserts that list_item_cb is checked, taps btn_send, and returns the result to the chat with OfficeSession.returnTo. That checks the picker's own result format, not one the test makes up.

There are edge cases. Tapping can only fail here if a view really is unreachable. ll_start_uc was the known zero-size case, so the card test may now expose a layout problem that should be fixed rather than hidden. In more, the grid lookup should go through ll_add_more, so the test reaches the grid inside the panel that send_image1 opens. Searching the whole activity could find a gv_add_more somewhere else. The group chat send gains an idle through tap, which is harmless and probably more accurate.

Once nothing uses them, I'll drop the imports for Button, MotionEvent, SystemClock and ArrayList. I'll add Cursor, MatrixCursor, MediaStore, CheckBox and HoverMenuTest. Pictures must be a public static class so Robolectric can create it.

The tests should pin down a few things. A tap lands only on visible, sized controls. The picker's checkbox really toggles when its click area is tapped. The message 王五 receives comes from the file picked through the picker. A held press of the talk button still yields a voice message.